The block classes are full of redundant explicit casts. Block states are cast to class_2680 after every chained method_11657 call, property reads are cast to Boolean or class_2760, and there are a few (double) widenings and (Object) casts. Some expressions are wrapped in three or four layers of parentheses just for these casts, which makes simple state building hard to read and easy to get wrong when editing. The code should read as plain chained calls and property reads, and behaviour should stay exactly as it is. This matters because these constructors and placement methods are edited often.

Right now the Half constructor calls method_9590 on a default state built with HALF set to field_12617 and WATERLOGGED set to false, and each step is wrapped in a (class_2680) cast. method_9605 does the same when it picks top or bottom: it uses field_12619 when the hit y minus the block y is strictly greater than 0.5, otherwise field_12617, and then sets WATERLOGGED from whether the fluid at the position is still water. method_9545 and method_9559 cast method_11654(WATERLOGGED) to Boolean, and method_9530 casts the HALF value to class_2760. As far as I can tell none of these casts is needed. If method_11657 and method_11654 are typed generically, which the other block classes seem to assume, the compiler already infers class_2680, Boolean and class_2760. The Boolean then unboxes in the if and the ternary conditions as before.

I'll just remove the casts and the extra parentheses. I won't add helper methods or rewrite the logic, because the goal is readability with the same meaning. The comparison stays strictly > 0.5, so exactly 0.5 still gives the bottom half. The water tick scheduling in method_9559 still runs before the call to super. Where (double) is dropped in the sibling classes, subtracting an int from field_1351 still widens to double, so the arithmetic is the same. The same cleanup runs through the other Half, PillarHalf, HorizontalHalf, Pillar and both APipe classes. Other block classes probably have similar casts and still need a look.

Since this should change no behaviour, compiling is the main check. A test should pin down that placement still gives the top half when the hit is above 0.5 and the bottom half at exactly 0.5 or below, and that WATERLOGGED follows still water. It should also check that a waterlogged state still reports a still water fluid state.